The OTP verification callback, like the other network callbacks in app.callbacks, implements an interface with an unclear name, b_2, and a single method a. It should implement Volley's response listener interface directly, so the code is readable and maintainable.

Today OtpResponseListener implements b_2<String>, imported from d.a.b.p, and overrides a(String response). The parsing body reads "code" from a JSONObject, and its JSONException handling is already clear. The problem is only the type: b_2 and a say nothing about their role. The sibling listeners are getting the same treatment, with Response.Listener<String> and onResponse, and Gson in place of j_2. So I will switch the import to com.android.volley.Response, implement Response.Listener<String>, and rename the override to onResponse. I leave the body as it is. This listener already uses a String generic, so unlike the Dashboard listeners it needs no cast cleanup.

The main risk is callers. Wherever OtpVerificationActivity builds a request with this listener, that code must now expect a Volley Response.Listener. That still needs checking across the project. A test should confirm that a response with code "1" and one with another code still reach the same branches as before.